The city and region streams in FilterViewModel declare their inner load state as the `Resource` wrapper rather than the success/error state type (`Resource2`) that other screens now use. This needs fixing so the filter screen matches the rest of the app and its observers can tell success from error.

Right now `cities` and `regions` are declared as LiveData of `Event<Resource<...>>`. `Event` is itself just `app.model2.Resource` imported under an alias, so the declared type nests the wrapper inside itself. The real payload is a load state, which is what `Resource2` (with `Success` and `ResourceError`) models. The home observers already unwrap with `.data as Resource2<*>` and then match `Success<*>` or `ResourceError`. The filter view model should declare the same shape. I'll drop the plain `Resource` import in favour of `Resource2` and keep the `Event` alias.

Both streams come from `cityId.switchMap(MerchantQueryTransformer(...))`. That transformer is generic, so the switchMap result probably isn't typed precisely enough to assign to the specific type. `MerchantViewModel` already handles this with a cast on the switchMap result instead of a declared property type, and I'll do the same here. The cast is unchecked, so the transformer cases 4 and 3 must really emit an `Event` wrapping a `Resource2`, and that still needs a check. Observers of `cities` and `regions` also need a look, since they probably still read the old inner type. A test should observe each stream after a city change and confirm the unwrapped value is a `Success` or `ResourceError`.